Tapping a push notification about an incident opens the hazard map, but the map ignores what the notification said. The incident is not selected, the camera does not move to it, and its details screen does not open. If the incident is not in the feed yet, nothing refreshes. If it is already gone, the user is not told. A generic notification with a title, body and link never appears either. The map should act on the notification exactly once, whatever happens. Otherwise users land on a plain map and have to hunt for the alert that brought them there.

The view model already rebuilds its markers each time the incident feed delivers, then stores `lastRenneZo`. The notification payload sits in `savedStateHandle` under keys such as "incident_id", "should_refresh" and "notification_time", and the view model never reads it. `getInitBundle(savedStateHandle)` already turns those keys into an `IncidentNotificationInitBundle` or a `GenericNotificationInitBundle`. The natural place to act is at the end of that feed update, where the markers are current. A one-shot check in `init` would fire before any incidents exist.

For an incident bundle I do nothing while `incidents.isLoading` is true or no id is present. If a marker with that id exists, I call `showPreview`, dispatch `GoToLocation` with its first polygon, and navigate to `NavigateToIncidentDetails`. The incident may simply not be in the feed yet. I only report `IncidentNotFound` when refresh is no longer requested and the feed's `latestUpdateTime` is newer than the notification time. In every other case I set "should_refresh" to false, call `incidentManager.stop()` (probably what forces a new fetch), and log a "Refresh" analytics event. That does not limit a missing incident to one forced refresh: while the feed's timestamp is not newer than the notification, each update forces another refresh. A generic bundle becomes a `ShowNotificationDialog`, with the title and body falling back to empty strings.

Because this runs on every feed update, the saved keys must be cleared once the notification is handled or reported missing. Otherwise the same incident would reopen on every refresh and after process restore. I also expose a `notificationHandled` flag so a test can wait on it. In the test, the map view model's factory needs to accept a `SavedStateHandle`. A test should serve the feed and seed "incident_id" as INC-2 with "should_refresh" false and "notification_time" 0. It should then wait for the flag and check two things: that INC-2 is the selected map icon, and that "incident_id" is now null.